When a pooled JW Player video plays to its end, the completion listener reports an event that the player pool probably does not act on. The pool should learn that the video finished, so that playing it again starts from the beginning.

Right now PlaybackCompleteListener, on completion, logs, invokes onComplete with PlaybackCompleted.INSTANCE, and then calls comscoreAnalytics.notifyEnd(). The pool's per-player handler, which is moving from case 8 of DispatchingContinuation into PoolEventHandler, dispatches on the player2 PlayerEvent types: Release, Play, PauseManually, ExitFullScreen and, probably further down, Seek. A videostate PlaybackCompleted probably falls outside that dispatch, so reaching the end likely leaves the pooled item's state as it was. The player2 Seek event is documented as "played to its end, so it next starts from the beginning", which is exactly this case. I can emit Seek instead of teaching the pool a second completion type.

The order stays the same: the caller hears first, then the analytics session ends. I still need to check every onComplete consumer and confirm that each one expects a PlayerEvent. A test should fire completion and assert that Seek.INSTANCE arrives before notifyEnd.